The record's no-argument constructor sizes every array with hard-coded literals (20, and 30 for the two fi-grade arrays), while the class also declares public size constants that are supposed to describe those same dimensions. A comment on the constants warns that both must be changed together, which is easy to get wrong. The multi-dimensional arrays are also built through a roundabout reflective path that is hard to read. I want the constructor to take its sizes from the declared constants, so they cannot drift apart, and to read plainly. Freshly built records should keep the same shapes and all-zero contents.

Right now the constructor builds `ofm`, `rfm` and `cases` by filling a two-element dimensions array with 20 and 20 and passing it to `Array.newInstance(int.class, ...)`, then casting to `int[][]`. It builds `ret` and `retCases` the same way as 20 × 20 × 20 `short[][][]` arrays. The one-dimensional arrays are plain `new` calls with the literal 20, except `fiGradeGraph` and `fiGradeGraphCases`, which use 30. The constants meant to describe these sizes, such as `FI_GRADE_GRAPH_CASES_SIZE = 30`, never appear in the constructor. The only thing linking them to the literals is a comment, so a change to one silently leaves the other stale.

The fix is to size each array from its named constant with ordinary array creation expressions, for example `new int[OFM_SIZE_X][OFM_SIZE_Y]` and `new short[RET_SIZE_X][RET_SIZE_Y][RET_SIZE_Z]`. A multi-dimensional `new` with every dimension given already yields a rectangular, zero-filled array, exactly as `Array.newInstance` does, so reflection adds nothing. Dropping it also removes the casts and the `java.lang.reflect.Array` import. I considered keeping `Array.newInstance` and just swapping the literals for constants, but the direct form is shorter, is checked by the compiler, and is easier to read. With that, the constants' comment only needs to say the constructor uses them, and the "change both together" warning goes away.

There are two things I have to get right. First, in the reflective form, index 0 of the dimensions array is the outermost dimension. So `_X` has to go first in each `new` expression, and I need to confirm that the `_X` constants really mean the outer dimension, as they probably do. Second, the constructor currently uses 20 everywhere except the two fi-grade arrays. I still need to check that each `_SIZE` constant other than the fi-grade ones equals 20 and that `FI_GRADE_GRAPH_SIZE` is 30. Otherwise default shapes change, and so do serialized layouts and any indexing elsewhere that assumes 20.

The shallow `getCopy` via `Object.clone` stays untouched; copies still share arrays with the original. Other code may build these arrays itself or loop up to hard-coded 20s. That probably deserves a look so it uses the same constants, but it is not required for this constructor change.

A test should construct a record and assert, for each field, that every dimension's length equals the matching constant. It should also assert that every element is zero and that the nested arrays are rectangular, checking each inner array's length and not just the first one's. A second check can assert that each length equals the old literal, 20 or 30, which guards against a constant whose value differs from the old literal.